The alarm side's statistics retrieval needs to read a list of time-series ids and pull each series straight from the database over a recent window, then report when the latest valid value arrived. Nothing checks that this works against a running DBI server. The list holds comments, blank lines, ids and a window length in minutes. Missing values must not count as the latest, and an id with no data must not break the whole read. I want this behaviour covered end to end against the server the client tests already start, so a regression shows up before the alarms go quiet.

The client test class starts a DBI server in its setup, stores three hourly stage and flow values through `store`, and exercises the RMI wrapper and the `Oracle` script helpers against them. `store` is fixed to `T0`. It always builds the times `T0`, `T0 + H` and `T0 + 2 * H` and a template spanning those, whatever values it is given. That is fine for the existing tests, but the retrieval I want to cover works on a window that ends at the current time. Data stamped at a fixed `T0` would fall outside it.

So `store` needs a start time, and it should place one value per hour from that start for however many values it gets. The template end then becomes the last of those times, not `T0 + 2 * H`. All current callers pass `T0` with three values, so they keep storing exactly what they stored before. I prefer widening this helper over writing a second storing routine for one test, because the `Action` it builds (`REPLACE_ALL`, the "DBI" source) is already what the server expects.

For the new test I anchor the data to the top of the current hour using `Interval.getTimeAtTopOfIntervalOnOrBefore` with "1Hour" and the default zone. I store four values starting four hours before that top: 3, 4, 5 and then `-Float.MAX_VALUE` as the missing marker. The list text has a '#' comment, the recent id, a blank line, the `NOWHERE` id and "180". The retrieval reads this list on its first call. It skips blank and comment lines, and an all-digit line sets the window in minutes. A 180-minute window ending now starts later than `top - 3 * H` unless now falls exactly on the hour. So I expect the values at `top - 2 * H` and `top - H`, which are 5 and the missing marker. That exact-hour case is a millisecond coincidence, and I accept it rather than freeze the clock.

The connection is built from the same RMI url through `buildDbiProxyDbConnection`, and the test has to call `connect()` before `call()`. The retrieval gets a pooled connection from the data access factory and runs each id through the server's JDBC object directly, not through the DBI queue. That is probably why a plain client test is the right place for this: the server is already up with a database behind it.

The assertions should pin down several things. The result has one entry per listed id, in list order. The first entry carries exactly the in-window values, missing marker included. The unknown id yields null instead of an exception that aborts the rest. `getLatestTime()` reports `top - 2 * H`: the time of the last value that is not missing, not simply the last time stamp. That last check is the point of the statistics for alarming, since a trailing missing value must not look like fresh data.

Other pieces move with this. The shared direct-retrieval base class carries the list parsing and the window building, and the statistics class builds on it. I still need to check that `TsRetrieveStatistics` sets its latest time from valid values only. I also need to check that a failed read really lands as null in the list handed to `parseList`. The new imports here are `Interval`, `BufferedReader`, `StringReader`, `List` and the statistics class.